The search types screen ties the search view's text-change stream to the view's lifetime through a lifecycle helper call that does not fit the RxLifecycle API this project builds against. The search subscription should still end once the search view detaches from the window, without a leak.

Today the observable that feeds search text in SearchTypesActivity is composed with RxLifecycle.bindView(searchView). That call's behaviour apparently differs from the RxLifecycle version in use, so the subscription's tie to the view's lifetime cannot stay in that form. What I want to keep is the behaviour: the stream ends when searchView leaves the window. The least code gets that from RxView.detaches(searchView) out of RxBinding, which emits once on detach, handed to the generic RxLifecycle.bind. I could bind to the activity lifecycle instead, but that changes when the stream stops. A view detach is the narrower and matching event.

Type inference likely cannot work out bind's two type parameters through compose, so I give them as String for the stream and Void for the detach event. I need the RxView import, and the RxBinding dependency probably still needs checking in the build. A test should show that detaching the search view ends the subscription and that no search emissions arrive after that.